The builder for the shared guidance dialog now calls its finishing step `create()` instead of `build()`. Our legacy guidance dialog builder still uses the old name, so it falls out of step with that builder and with its callers. It should follow the new naming without changing which dialogs get built.

Today `GuidanceDialogBuilder` extends `GuidanceDialog.Builder` and overrides `build()`. That override makes a `GuidanceDialog` with the fixed `themeResId` and then applies the collected parameters. The static helper sets up a builder, adds a cancel listener that calls `handleCancelClick` when needed, and returns `builder.build()`. The nested builder in `GuidanceDialog` is being renamed to `GuidanceDialogBuilder`, and its finishing method becomes `create()`. That name probably follows the usual Android dialog-builder convention. So the superclass reference, the overridden method and the helper's return call all have to move to the new names together.

The nested class now has the same simple name as this subclass, so I keep the superclass reference qualified as `GuidanceDialog.GuidanceDialogBuilder`. I keep `@Override` on `create()`, so the compiler fails if the base method name and this one drift apart. The same rename also affects the dialog factories. Their `create` becomes `createDialog`, so callers such as `ProfileGuidanceDialogs` change with it, which keeps them from being confused with the builder's `create`. Any remaining callers of `build()` on this builder still need a look. A test should check that `create()` returns a `GuidanceDialog` with the forced theme, and that the cancel listener still reaches the tracking path.